The end-of-failure announcer's run loop reads and removes the head of its node list with no synchronization, while other threads add nodes concurrently. A node inserted at the front between the check and the removal can be dropped or mixed up with the server being handled. Servers must be returned correctly whatever the interleaving.

Today the run loop checks list.isEmpty(), reads list.get(0).server, and later, after deciding the server is up, calls list.remove(0) behind another isEmpty check. None of this holds the object's lock. Meanwhile adds happen from other threads, probably through an insert like the addSorted one in TimeOutAnnouncer, which is not synchronized. If a new node becomes the head between the read and the remove, remove(0) discards the wrong node: the newly added server is lost and the one just handled stays. upDateCurrentSleepTime also reads the list unsynchronized.

I'll take the head once through a synchronized peek using peekFirst, so the list must support peekFirst (probably a LinkedList or Deque), and remove exactly that node by identity through a synchronized remove. I'm not holding the lock across the whole iteration, because the loop sleeps and checks Adjuster, which would stall adders. upDateCurrentSleepTime becomes synchronized too. TimeOutAnnouncer needs the same treatment. A test should add a new earlier node while a head is being processed and check that both are kept and handled in order.